Playing a downloaded Blu-ray title from its local file should open the full-screen player on the movie record itself, not just on a name and URL. Today the local-play path opens the player some other way, and the existing launcher in PlayActivity_ only passes a title and a bare play URL. We want one launcher, driven by the record, that the local-play flow uses and that never throws.

Right now startPlayActivity(title, url) builds a yunostv_yingshi://play_full deep link with a video_name query parameter, passes it through DModeProxy for the dmode scheme, attaches the URL as a "playUrl" extra, and starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. It catches exceptions and returns false. LocalPlayStarter sets the local play url on the record and then calls ActivityJumper.openPlayer with a one-element list and -1. I want LocalPlayStarter to go through PlayActivity_ instead, so the launcher has to take the whole MovieRecord. The player reads the local url from the record, so I serialize Collections.singletonList(record) with GsonUtil.toJson2 into a "playJson" extra and switch the query key to videoName, built from record.getName().

A single-element list keeps the payload in the list shape the old openPlayer call used, which the player probably expects. The catch-all and the false return stay as they are, so a bad record or a failed serialization still can't throw on the UI thread. The caller must set the local play url before it calls the launcher, and LocalPlayStarter already does that. A test should check the intent data, that "playJson" holds a one-item array carrying the local url, and that a failure returns false.